The code-grant web sign-in presenter no longer builds against the reworked shared pieces it sits on: the logging package, the Rx subscription helpers, the web-view presenter base and its error type, the OAuth callback parser and the navigation call all have new shapes. The code-grant login screen and the WeChat sign-in step have already moved over. This one needs to follow them, with its behaviour unchanged. It also needs to report screen views as its page settles, using the page's error key when loading fails, so analytics can tell failed loads from good ones.

Today the presenter reaches for helpers that are gone or have changed. It imports Logger from app.logging. It wraps every Rx stream in RxSubscriber.subscribeBy. It overrides a screenName property, builds EvromexWebView.LoadingError with errorCode and url, navigates with startAction(action = ...), and calls url.parseOAuthCallback() as an extension. The neighbouring WeChat presenter and the new CodeGrantLoginPresenter already use the newer forms: logging.Logger, the RxKotlin subscribeBy extension, getScreenName() and performAction(action, null, loadingView = ...). So the cause is a shared refactor that this file has not caught up with, and the fix is to line it up with those callers.

The subscription rewrite matters most, because it carries the success and error paths. In fetchCodeGrantUrlAndSignIn I chain subscribeBy straight onto the singleIoToMain() Single, with the same success lambda except that it now passes the cookie values as a flat list. In the sign-in method I chain it onto the completable after showLoadingWhileCompletable(loadingView), keeping onError and onComplete as they are. The ordering stays the same: IO-to-main scheduling first, then the loading view, then the subscription. Each Disposable still goes into disposables, and fetchCodeGrantUrlAndSignIn still returns the result of that add. I could keep a local wrapper that mimics RxSubscriber, but the other presenters call the extension directly, and one idiom across these sibling classes is easier to read.

The other changes are renames to fit new signatures. The screen name becomes getScreenName() returning the same "login_code_grant_webview". LoadingError now takes errorType and failingUrl. I keep the same values (ErrorCode.unknown(), an empty URL, the same message and cause), so an AuthException still becomes an unknown-code loading error and anything else still reaches errorHandler unchanged. The home launch becomes performAction with the same action string, no extra data and the same loading view, so the loading view still stays up across the hand-off. parseOAuthCallback is now called as a plain function on the URL, and its destructuring into code, state and error keeps the branch logic as it is: an error refetches the URL, code plus state signs in, and anything else shows the unknown error state.

One edge needs care. loadUrlWithCookies now takes a flat list instead of pairs. loadCookies still builds name/value pairs, keeping the comment about the leading space after each semicolon, and I pass the second element of each pair. I still need to check what the web view does with that list, to be sure the cookies reach the page in the form it expects. The remaining Logger.instance calls also need a look, since the WeChat presenter now calls Logger.error directly. They have to match whatever the logging package exposes now.

Then there is the new tracking hook. The web step has to report the screen as the page settles, and when the page failed it should use the error's key. I add a small public method with an optional error message. It passes either that message or getScreenName() into trackScreenWithFormat. With the default argument, the success path needs no extra argument, and the failure path is a single call. This fits with AbstractWebViewFragment, which now routes state changes through setErrorState together with the error type.

Tests should pin down a few things. A successful code-and-state callback should trigger performAction with the home action. An AuthException should turn into a LoadingError with an unknown error type and an empty failingUrl. A callback carrying an error should fetch the URL again. Calling the tracking method without an argument should track "login_code_grant_webview", and calling it with a message should track that message.